When two threads build SQL date literals from Dates at the same time, the output sometimes comes back garbled or the call throws. Concurrent callers should each get the correct timestamp literal for their own Date, because generated SQL must not silently carry wrong dates.

SqlUtilities keeps its date and time SimpleDateFormat instances as shared statics in the JVM default time zone. The Date overload of getString formats through them, joining date, a space, then time, with no fraction of a second. SimpleDateFormat keeps mutable internal state while formatting, so two threads calling getString at once can corrupt each other's output or throw. I could give each thread its own formatter or switch to an immutable formatter, but the smallest fix is to make getString(Date, boolean, boolean) synchronized. That serializes every use of the shared formats through this method. Contention should be negligible next to database I/O. The class comment about the shared formats should also say the method is synchronized and why. Any other method touching those formats probably needs a check too.

The test runs two threads at once, each formatting a different Date with both date and time parts 50000 times and counting mismatches against the expected literal, such as {ts '2024-01-02 13:45:06'}. Both counts must be zero. Using distinct dates on each thread makes any crossed-over output show up as a mismatch.